The intent builders in IndexActivity pass intent flags as raw integers, for example `setFlags(67108864)`. A reader cannot tell what the number means without looking it up, and a mistyped value would compile with no warning. The same habit shows up across the codebase with 67108864 and 268435456. I want every intent flag in these builders written as its named Android constant. This is a readability change only: each builder must still set the same flag value, put the same extras on the intent, and behave exactly as it does today.

Each static intent factory in IndexActivity runs the same way. It first checks the patch proxy result and returns it if supported. Otherwise it creates a new Intent for IndexActivity, puts a tab-index extra (and in most builders target extras) on it, and calls `intent.setFlags(67108864)`, not always in that order. That integer is Intent.FLAG_ACTIVITY_CLEAR_TOP. With it, an IndexActivity already in the task is reused and the activities above it are finished. Nothing in the code says so, which is the whole problem. Other spots in the codebase had to add comments to explain the same number, and 268435456 (FLAG_ACTIVITY_NEW_TASK) appears bare in the same way.

The fix is to swap each literal for `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It is a compile-time constant with the same value, so the bytecode stays the same. One alternative is a local constant or a helper that builds the intent and sets the flags. I'd rather keep the framework constant: it is what Android developers expect to see, and it needs no new names. Pulling the builders into a shared helper would be a larger refactor.

I keep `setFlags` where it already is and do not change it to `addFlags`. Each builder creates a fresh Intent, so replacing versus adding makes no difference here. Changing the call would still muddy a pure cleanup. The proxy branches, extras, tab indices and call order all stay exactly as they are. The same substitution has to go into the other classes that use these literals: StudyStatisticsActivity, IndexIntentHelper, PaperDownloadHelper, the push and dial helpers, the login routes, FlipPageWebAction, SearchScanCodeActivity, LaunchRewardActivityTask and the test activities. I should still grep for any that remain. Any test would only need to check that each builder's `getFlags()` equals FLAG_ACTIVITY_CLEAR_TOP and that its extras are unchanged.